Several fields in the game canvas have names that do not say what they hold. The field for who must play the ball next is called serveState. The serve-phase counter is called swingPhase, and the shot power level is called hitDistance. Some image and target-array fields are misnamed the same way. This makes the rally and serve logic hard to follow, and the tests read the wrong meaning into them. The fields should be named for what they mean, and the match tests that read them by name should keep passing.

The canvas documents serveState as "0 means the opponent must play the ball next, and 1 means the player must". So it is not serve state at all; it is the next hitter. swingPhase is documented as idle, meter rising, meter falling and toss, which is the serve sequence, not a swing. hitDistance is described as the shot power level, shown as 25 km per level. The same mismatch holds for several other fields: numbersImage holds only the advantage mark, hitXs and serveTargetYs are the opponent's target coordinates, and planServe plans any opponent shot, not only serves. I'm renaming these to nextHitter, servePhase, shotPower, advantageImage, oppTargetXs/oppTargetYs, planOpponentShot and so on, and I'm updating the comment in planOpponentShot to match.

The tests read these private statics reflectively, by string name, through Phone.get and a getInt helper. So the compiler won't catch a stale name. MatchTest's serve test waits on "swingPhase" and reads "hitDistance". Its rally test polls "serveState". The Phone helper's endPoint writes "serveState". Every one of those strings has to move to the new name, or the waits will probably fail or time out rather than fail cleanly. I'll also grep for any other reflective access before calling it done.

Behaviour must not change. The tests should keep pinning the same facts under the new names. The serve must reach servePhase 3, with a shotPower level between 5 and 14 that is unchanged once the rally starts. In the rally, nextHitter must go 1, then 0 after the player's hit, then 1 again with messageId still 0, before a point is scored and the next serve begins.